Guide refresh notifications are inconsistent. A short refresh reports its outcome in one field, a manual refresh in another, and the "manual refresh started" notice is marked as manual rather than as still running. Listeners need one shape that says whether a refresh is full or short, whether it succeeded, and whether it is still in progress, with any failure message in the status's last error.

Right now manualRefreshRequest emits an EpgCacheUpdate before it calls refresh(), with isRefreshing = true, refreshSucceeded = false and isManual = true. It emits a second update afterwards, with refreshSucceeded taken from whether the result is EpgRefreshResult.Success. The short refresh path reports its outcome through `replaced` instead. A listener that wants to know whether something succeeded therefore has to know which path sent the event. isManual is also really being used to mean "this is the start notice, not the result". The update type is probably being reshaped to fullRefresh, succeeded and inProgress, so this file has to match it. The manual path sets fullRefresh = true on both emissions, and inProgress = true only on the first. The second omits inProgress and probably relies on a false default, which I should confirm.

The catch block turns an ordinary exception into EpgRefreshResult.Error, and the error text goes on the status copy. That field is now lastError rather than error, which is likely part of the same status rename and still needs checking across other callers. The throwable branch before it rethrows unchanged, so cancellation still propagates. A test should pin down three things. The first update is in progress and not yet succeeded. The final update's succeeded matches the result. On failure, the final status carries "The guide could not be refreshed." in lastError.